The profile ("mine") screen can crash when a user's mobile number is missing, or when it is shorter than a full 11-digit number. A null or short mobile should still show sensibly instead of breaking the screen. A full-length number should keep its grouped display.

In MineFragment, when a user is present, the code reads user.getMobile() and checks only that its length is greater than 0. It then formats it with substring(0, 3), substring(3, 7) and substring(7, 11). A null mobile throws a NullPointerException on length(). Any non-empty number shorter than 11 characters throws on the substring calls. So I guard on mobile being non-null and having length of at least 11 before doing the 3-4-4 grouping.

When the guard fails, I don't want to leave tvNavMobile showing stale text from an earlier bind. I set it to the raw mobile, or to an empty string when it is null. Numbers longer than 11 still show only the first 11 digits grouped, same as today.

A test should cover a null mobile, an empty one, a short number like "12345", and an exact 11-digit number producing "123 4567 8901".